The default push notification builder calls NotificationCompat.Builder and BigPictureStyle through single-letter methods (b, a, d, c, e) whose meaning is unclear. They are probably not the library's public API, so the code may not build, and nobody can check what each call sets. Push notifications should show the pushed title and body at high priority, open the supplied intent, dismiss on tap, group by aggregation type, and use a big picture when one loads.

Today the builder chain is readable only by position and by the types passed in. A CharSequence body goes to an `a` overload. The pending intent and the boolean `true` also go to `a` overloads, and `a()` with no arguments returns the Notification. `b` takes the title, `d` takes Notification.PRIORITY_HIGH, `c` takes the aggregation type and `e` takes the icon resource id. On BigPictureStyle, `a` gets a null Bitmap and `b` gets the picture. The same block already calls setLargeIcon and setStyle by their real names, so the file mixes two naming schemes. I'll map each call to its public NotificationCompat name from its argument and role: setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setGroup, setSmallIcon, bigLargeIcon, bigPicture and build. The other option is to wrap the unclear methods, but that would keep the unclear names in place.

The control flow stays as it is. setGroup runs only when getAggType() is not empty. setSmallIcon is skipped when iconResId is 0. The big picture branch still passes a null large icon, so the expanded view shows only the picture. A test should build a notification from a known push and check its extras and fields. These are the title, the text, the group key, the auto-cancel flag, the high priority and the content intent. It should also check that the big picture style is set when a bitmap loads, and that the group is unset for an empty aggregation type.